The view binding classes in app.ui.binding, such as ProfilePickerBinding and SourcesDialogBinding, find their child views through a helper called b_2.s. It has an unclear name and sits in the android.support.v4.media.session package, which has nothing to do with view lookup. Readers cannot tell what it does, and the bindings depend on an odd class that could move or change. I want every binding to find its views through the standard view-binding library lookup. Which views are required, and how bind fails when one is missing, should not change.

Today each bind method declares a missingId block. For every required view it sets id to the resource ID and calls b_2.s(id, rootView), casting the result to the field's type, such as MaterialButton, ImageView or RecyclerView. On null it breaks out of the block. The plain View case, vScrim, has no cast. ContentMovieMobileBinding and the TV show binding also look up barriers, guidelines and some LinearLayouts with no null check, because those views exist only in some layout variants. A few views, ivBrand and iv_movie_rating_icon, must be present even though no field keeps them. The lookup itself is the only problem. Its name says nothing, and its package has nothing to do with views, so the binding code depends on something it should not.

The view-binding artifact these classes already use for ViewBinding also provides ViewBindings.findChildViewById(rootView, id). It returns a generic type, so the assignment target fixes the type and the explicit casts can go. I'll use it everywhere, import it next to ViewBinding, and drop the b_2 import. The argument order is reversed compared with b_2.s, root first and ID second. I have to get that right at each call site. The id-first order is easy to carry over by habit, and because one argument is an int and the other a View the compiler catches it if I forget to switch them. Keeping b_2.s under a clearer name would still leave a private helper the library already provides, so I prefer the library call.

The control flow stays exactly as it is. The missingId blocks, the order of lookups, which views get null checks, the unchecked optional lookups and the comments about required-but-unstored views all stay. One thing still needs a look: whether b_2.s also matched rootView itself. The library method searches rootView's children. If any binding's root carries one of the IDs it looks up, the result could differ. Every other file importing b_2 in app.ui.binding needs the same change, and after that I should check whether anything else still uses b_2.

A test should inflate each layout and bind it, and confirm that every field is non-null and has the expected type. It should then take a layout or root with one required view missing, for example ivBrand, and confirm that bind still throws. For the movie and TV show bindings, it should confirm that barriers and guidelines come back null and do not fail bind when a variant lacks them.